When a pattern file fails to parse, the tool prints a stack trace but then exits with status 0. Scripts and build steps cannot tell this failure from success. A parse failure should end the process with a non-zero exit status.

In PatternParser, both parse methods, readPatternFenmedex and the second one further down, catch RecognitionException, print the stack trace, and call System.exit(0). The comment inside the first method also says the process exits with status 0. That is the problem: a caller that checks the exit code sees success even though no rules were produced. RuleApplicator has the same catch-print-exit(0) pattern, so it needs the same fix to stay consistent.

I could rethrow the exception or return null and let callers decide. That would change method contracts and probably ripple through every call site. Keeping the exit and changing its status to 1 is the smallest change that fixes the signal. The comment has to change to say 1. The trailing return null stays, because it only exists to satisfy the compiler. A test should feed a malformed pattern and assert the process exits with status 1. A valid input should still exit with status 0.